Closing the banner ad with its close button does not stick: the next time the same screen sets up the ad, the banner comes back. A user's explicit close should be remembered under the ad's preference key so that banner stays closed from then on.

The setup in AdUtil already returns early when the user is VIP or when PreferenceUtil.getBoolean(key, false) is true, so a stored true is what suppresses the banner. The close button's click listener, however, writes false under key before hiding container and close. That leaves the flag looking exactly like "never closed", so the early return never fires and the banner reappears. The fix is to write true in that listener. The guard already reads this key, so I don't need a new flag or a change to the early-return check.

The onHide callback also writes false and hides both views. Its comment claims it resets the same state as the close button, which will no longer be true. I'm leaving onHide's behaviour alone and rewording its comment to describe what it actually does. A test should close the banner via the close button, then run setup again with the same key, and check that the ad is not shown. It should also check that a VIP user still returns early as before.